Analytics reporting is inconsistent across the app. Some classes report through Sdk.logger().logEvent. Others call logEvent or onEvent on the object that AppState.getAnalytics() returns. That gives three spellings for one operation: recording a named event against a context. The goal is a single analytics entry point and a single method name used in every call site, including TTController. Event names and the moments they fire should stay exactly as they are, so dashboards keep receiving the same events.

TTController still imports com.sdk.Sdk and records events through Sdk.logger().logEvent. It does this for "a_ad_c" in one onAdVideoBarClick, and for "a_ad_c" and "ad_click_reward" in the reward ad's onAdVideoBarClick. It also records "ad_error_reward" in onVideoError and "ad_verify_reward" in onRewardVerify. Elsewhere, TTAdLoader, FullScreenInteractionListener and TTInterstitialActivity call AppState.getAnalytics().logEvent. WalletActivity, TownApplication, EggDownLoadActivity and SplashBaseActivity call AppState.getAnalytics().onEvent. The cause is an API that drifted, not a functional bug. The fix is to give every site the same accessor and the same method.

I am standardising on AppState.getAnalytics().reportEvent(context, name). AppState is already where most callers get the analytics object. I could have kept logEvent, since it is the most common name. But it clashes with EventUtils.logEvent and with the logEvent helpers in this class, and those go to different sinks. Having one neutral name avoids confusing the two. In TTController the import changes from com.sdk.Sdk to com.sdk.AppState. The EventUtils.logEvent, logEventShow and MobclickAgent calls stay exactly as they are, because they are separate reporting paths. The same rename has to be applied in the other classes listed above and anywhere else the old names appear. After that, any old methods can probably be dropped from the analytics type, but that still needs a check.

The event strings must not change. That includes odd spellings such as "interstital_d", which dashboards probably key on. The ordering relative to the listener callbacks must also stay the same. A test should pin down that each callback, such as onVideoError or onRewardVerify, reports exactly one event with the expected name. It should also check that nothing remains routed through Sdk.logger().